When a series is picked from a list, its detail screen opens but shows no seasons or episodes. The series is already selected, just without its episodes, so nothing loads them. The detail screen should always show the series' seasons and episodes, however it was reached.

Today SeriesDetailScreen's LaunchedEffect keyed on seriesId calls playerViewModel.openSeries only when series is null, meaning uiState.selectedSeries is missing or has another id. A series chosen from a list through selectItem probably becomes selectedSeries without its episodes. That makes series non-null, so the effect skips loading, and the screen has a name and plot but no season tabs.

I'll change the condition to check series?.episodes == null. It covers both cases: nothing selected, and selected without details. When series exists I pass it to openSeries as the known item, because it is already the right series. Otherwise I fall back to the seriesByGenre lookup and then to a bare MediaItem2 placeholder. The header comment needs updating to match. A test should open a series from a list and expect its episodes to appear. It should also check that a series that already has episodes does not load again.